Many per-company fields have names that say the wrong thing. When a route settles its month, its revenue goes into a field called fuelCost, total cost into maintenanceCost, profit into wageCost, ad spend into employees, service spend into fame and passengers into rating. The spare-plane counts are called slots, and the default service and ad levels are called phase and speed. The next person to touch the accounting will be misled by these names. The fields should be named for what they actually hold, with no change in game behaviour or save data.

When a route settles, it computes totalCost, profit and loadFactor. It then adds six figures into its owner Company. Revenue goes to fuelCost, totalCost to maintenanceCost, profit to wageCost, adCost to employees, serviceCost to fame and passengers to rating. The arithmetic is right. Only the names are wrong. The route-editing dialog has the same problem: it gives planes back through owner.slots[planeModel] before offering a new choice and takes them again afterwards. The three constructors copy company.phase and company.speed into serviceLevel and adLevel. So phase is really the default service level and speed the default ad level, which matches the GameManager prompts for 调整默认服务值 and 调整默认广告值.

The cause is plain mislabelling, and nothing is miscomputed. So I am renaming rather than moving values into different fields. I could keep the names and add comments, but comments drift, and a field called fuelCost that holds revenue will still trip up anyone who searches for it. Renaming in place also keeps each field's declared type: routeRevenue and routeCost stay long, and adCost, serviceCost and passengers stay int. The sums therefore behave exactly as before.

The Company side sets the names. fuelCost becomes routeRevenue, maintenanceCost becomes routeCost, wageCost becomes routeProfit, employees becomes adCost, fame becomes serviceCost and rating becomes passengers. slots becomes planes, phase becomes serviceLevel and speed becomes adLevel. While I am in Company, I am also renaming the other misleading fields and methods, such as capacity to investmentIncome, demand to standRent, bindValid to autoPlay, and the slot, branch and seat helpers to plane, investment and frequency names. The openSegment comment currently calls the last argument a frequency, but it is the fare, so I am correcting it. GameManager's menu code refers to slots, phase, speed and bindValid, and RouteTest refers to slots, so they need the same update. The host's selectSlot method keeps its name. It takes the planes array as a parameter, so nothing breaks.

Save and load need care. The read method notes that it mirrors save's field order. A rename does not change that order, but I still need to check that save and load in Company and FlightRoute now name the same renamed fields in the same sequence. Any reflection or string-keyed access would also break silently, so I need to search for the old names as strings.

Edge cases are few because behaviour does not change. The planes array is still a byte[33], and its comment about counts past 127 wrapping stays accurate. The route editor still returns planeCount to planes[planeModel] and takes it back after confirm or cancel, so cancelling leaves the count unchanged. Stands are still released per stop using frequency.

For tests, RouteTest should keep checking the plane counts under the new name. Buying 5 should leave planes[model] at 5. Selling one should leave it at 4 and credit half the column-5 price. Closing a route should return its two planes, giving spare + 2. I would also add a settlement check that one month's revenue, totalCost, profit, adCost, serviceCost and passengers land in routeRevenue, routeCost, routeProfit, adCost, serviceCost and passengers. Finally, a new route should pick up the company's serviceLevel and adLevel as its defaults.